The shake detector test is fragile. The Room database is a process-wide singleton, but every Robolectric test gets a fresh application, so the cached instance can carry over from an earlier test and make this test depend on run order. The test also reads the recording service's recorder field directly. It should start from a clean database and check the recorder the same way the activity tests do.

Right now threeShakesStartAMemoAndThreeMoreStopIt builds the media content provider, registers an accelerometer, shakes three times and starts VoiceRecordingServiceAndroidR_dice. After idling the main looper it asserts that voice.get().mediaRecorder is non-null, then that it is null after the stop intent. Nothing resets RoomDBDatabase_dice.instance. If another test such as ActivityVoiceRecordingTest runs first in the same process, the cached database belongs to an application that no longer exists. The recording this test triggers would then go into that stale database instead of one tied to the current app. ActivityVoiceRecordingTest already clears the instance in setUp for exactly this reason, so I'll do the same here by setting it to null at the start of the test, before the provider and service are built. Since this class has a single test, doing it inline is enough and I don't need a @Before.

The other test class now reads the recorder through getMediaRecorder() instead of the field. I'll switch both assertions here to match, so neither test depends on the field being reachable. I should still check that the service actually provides that accessor and that it returns the same recorder the field held. The test should keep pinning down the same behaviour: a recorder exists about a second after three shakes, at most one toggle happens per second, the second toggle sends "stop", and after that stop the recorder is gone.